The model classes fill their known-field and allowed-field sets through a project-specific helper, app.core's CollectionUtils, that only adds varargs to a collection. The JDK already does exactly this. We want these static initializers to rely on the standard library instead. That drops one in-house dependency and keeps every field set's contents exactly as they are today.

In ActionRequestProvisioningDetails, the static block fills the raw HashSet knownFields with four CollectionUtils.addAll calls of four names each, then one knownFields.add("profileName"). The same pattern repeats across ActionRequest, CommonRequest, ServiceListObject, TransferProfileResponse and several others. The in-house helper is probably a thin varargs-add wrapper. java.util.Collections.addAll has the same signature shape, a target collection followed by varargs elements, so I can swap the calls one for one and import java.util.Collections. I'm not rewriting the blocks as Set.of or Arrays.asList initializers. That would change field declarations and mutability, and some sets are still added to afterward.

The sets must hold exactly the same strings, including hyphenated ones like "gateway-local-id". Collections.addAll takes a raw Collection without trouble, though it may add unchecked warnings. Once the last caller is gone, CollectionUtils may be removable, but its other uses still need a look. A test should assert that each known-field set contains exactly the expected names.